The playback listener in VMVideoToAudioActivity compares the ExoPlayer state against raw numbers 3 and 4, and a comment is needed to explain them. Readers should be able to see at a glance which player states trigger setup and stop handling, with no change in behaviour.

Right now onPlaybackStateChanged checks playbackState == 3 for the ready state and == 4 for ended. A comment is the only thing mapping the numbers to their meaning. On ready, while startPending is true, the listener fills in the format and output file name and then clears the flag. On ended, it calls onPlaybackStopped. The magic numbers are easy to misread, and the comment could drift out of step with the code. Player already defines STATE_READY and STATE_ENDED, so I will compare against those and drop the comment, since the names now say what it said. The values are the same, so behaviour does not change, and the startPending logic stays as it is.

The same cleanup belongs elsewhere. MediaFileProvider.getFileUri compares SDK_INT against a bare 24, and that becomes Build.VERSION_CODES.N. Other places in the project that use raw player states or API levels are probably worth a look too. A test would only need to confirm that the ready-then-ended sequence still fills the file name once and still calls onPlaybackStopped.